The counter in InternetChecker that limits how many times the "internet required" dialog is launched is named mIsShowToast. That name reads like a boolean about toasts, but the field is an int counting dialog launches. It misleads anyone reading or changing the no-network handling. The counter needs a name that says what it actually counts.

Right now the static int mIsShowToast is incremented inside the handler-posted Runnable each time the dialog path runs, and only while it is below 5. Its own comment says it counts dialog launches across the process and that the code falls back to a toast after five. The "Is" prefix and "Toast" suffix suggest the opposite, a flag for showing a toast. I'm renaming it to dialogShownCount so the name matches the comment and the `< 5` check. The log line in the same block also prints the name as a string, so that text should change with it, or the logs will keep the confusing name.

Behaviour must not change: the same bound, the same increment, and the same static scope shared across the process. The field is private, so nothing outside this class refers to it. The same pass also tidies names in other files, such as listOuline and downCLick, and replaces bare pager page numbers with Commons constants. None of that touches this counter. No new test is needed beyond confirming the dialog still stops after five launches.